Back-side ID card validation crashes when the OCR returns a validity date containing non-digit text instead of reporting a failure. Instead of throwing, such a card should fail with the usual "身份证信息验证失败!请重新拍摄" message so the user can simply retake the photo.

Right now, when shixiaoriqi isn't "长期", the check compares qianfariqi and shixiaoriqi with Integer.parseInt, and the expiry check that follows probably parses in the same way. Any OCR result with letters, spaces or an empty string makes parseInt throw NumberFormatException, and nothing catches it, so the exception propagates instead of a message being returned. The comment even states this. I'd rather not pre-validate every string with a regex, since each parse site would need its own check. Instead I'll wrap the whole non-"长期" block in a try and catch NumberFormatException, returning the same retake message that the ordering failure already uses. I'll also update the comment so it matches the new behaviour.

The "长期" path never parses, so it is unaffected. The empty-string success return stays the same. Tests should cover a date with non-digit text, an empty date, issue-after-expiry, and a valid pair of digit dates.